The online filter grid item does not compile or load its cover. Glide is called through unclear short method names such as z, g0 and P0. The bind hook is an extension-receiver override that may not match the base model. The cover should load with a placeholder, an error image, disk caching and center-crop.

Today OnlineFilterModel overrides bind as an extension on ItemGridOnlineFilterBinding. It builds its Glide request through a chain of opaque calls (z, g0, n, r0, j with DiskCacheStrategy.a, d, P0) that match no Glide API I can compile against. I'll map them by position to the usual chain: load the URL, set placeholder and error to the same placeholder drawable, keep memory cache on with skipMemoryCache(false), use DiskCacheStrategy.ALL, apply centerCrop, and call into(ivCover). That this mapping is right is my inference from the order and argument types. It still needs a visual check.

For the binding hook, I'll override bindViewBinding(binding) and wrap the body in with(binding). That way itemContainer, ivCover, ivPro and tvTitle still resolve without edits. I still need to confirm that ViewBindingEpoxyModel declares that exact signature. A test should confirm ivPro is shown or hidden by the pro flag. It should also confirm tvTitle gets the title and the cover request targets ivCover with the placeholder on failure.